The stub CRUD methods in MultiProcessProvider use meaningless parameter names such as s, as, as1 and contentvalues. This makes the delegate hard to read and to implement later. The parameters should carry the standard ContentProvider names, with no change in behaviour.

MultiProcessProvider implements ProviderDelegate. Its insert, update, delete and query overrides are stubs that return null or 0, and their parameters have opaque names: contentvalues, s, as, as1, s1. Whoever fills these in later, or reads an IDE hint, has to guess which String is the selection and which is the sort order. I'll rename them to the conventional Android ContentProvider names. That gives values for the ContentValues and selection and selectionArgs for the filter. Query also gets projection and sortOrder, in the same order the framework uses.

Java parameter names aren't part of the override signature, so the types, their order and the stub return values stay exactly as they are. No caller can be affected. It's probably worth checking that ProviderDelegate uses matching names for consistency, but nothing depends on that. No new test is needed, because behaviour is unchanged and a normal compile confirms the overrides still match.